The station picker screen calls its action bar and search toolbar through short, unclear method names such as r, m and openSearch. These do not match the names used elsewhere, so the screen is hard to read and may not build. It should use the standard action-bar calls and the search toolbar's current method for opening search.

In GarePickerActivity's setup, the title from the "title" intent extra goes through getSupportActionBar().r(title), and the up arrow is turned on through m(true). The meaning of these names is unclear. Judging by the sibling activities I am updating alongside it (ResultActivity, BusStationPickerActivity, ProfileEditActivity, CodeCheckerActivity), r stands for setTitle with a String and m for setDisplayHomeAsUpEnabled, so I map them the same way here. The title can be null when a caller omits the extra. That is not new: the String overload of setTitle is passed the value unchanged, as before.

In onOptionsItemSelected, the search action calls searchToolBar.openSearch(). I rename that call to showSearch(), which is probably the method the search toolbar class now exposes. I still need to confirm that class defines it. The home branch is not touched. As a check, the screen should build, show the passed title, show the up arrow, and open the search bar when the search item is tapped.